The info screen's activity is written against cryptic single-letter support-library names: base class `e`, a bare `a(toolbar)`, and an `e().a().a(...).a()` chain. That makes it hard to read and maintain. It should use the real support-library API names, with identical behaviour.

Right now `InfoActivity` extends `android.support.v7.app.e` and sets the toolbar with `a(toolbar)`. On a fresh launch it runs `e().a().a(R.id.container, new InfoFragment()).a()`. It skips that when `savedInstanceState` is non-null, so the restored fragment survives a recreation. Nobody can tell what those letters mean without mapping them, so the fix is to spell out the real names. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The same renaming is happening across the category, list and main activities and the list adapter, so this file should match them.

The main risk is picking the wrong method for an ambiguous letter. I read the middle `a(R.id.container, fragment)` as `replace` and not `add`. I should check that against the support-library version in use. The null-`savedInstanceState` guard must stay as it is. A test should rotate the screen and confirm there is exactly one `InfoFragment` in the container and the toolbar acts as the action bar.